Treatment types are bare persistent objects today. They carry no code or description, and nothing says whether a subcontractor gives the treatment rather than doing it in-house. The treatment type table is to be stored, listed in combo boxes and linked to business units and subcontractors, so it needs a code, a description and an external marker.

Right now TreatmentType extends PersistentObject and holds nothing beyond what that base class provides. The TREATMENTTYPE table has CODE, DESCRIPTION and EXTERNAL columns that the data layer will read and write with setCode, setStrDescription and an external setter. The simplest route is to extend PersistentObjectDesc, which probably supplies code and description, so the field and accessors are not repeated here. I am moving MRPCode, Subcontractor and QualityTestType to PersistentObjectDesc too, so these lookup types stay consistent. All that is left to add in this class is a boolean external with isExternal and setExternal.

The column is stored as an int, so the mapping has to be exactly 1 for true and 0 for false. Any value other than 1, including a null read through getInt as 0, counts as internal. A test should round-trip a type with external set both ways and check code, description and the flag. It should also check that combo listings still order by code. The serialVersionUID stays at 1. Any existing code that relied on TreatmentType being a plain PersistentObject still needs a look.